The ad-cache continuation that drives the ad-loading suspend call still extends `c_2`, takes an `e_2` and overrides `q`. Those names are unclear and differ from the sibling continuations being moved to the standard Kotlin coroutine types. This one should match them so the coroutine plumbing reads clearly and keeps compiling as those types go away.

`AdLoadContinuation` in `ads.cache` holds the suspended state for the ad-load call: `adConfig`, `loadOption`, `saAd`, `stateBits`, `value` and the owning `AdCache`. Its resume hook `q` stores the incoming result in `value` and sets the sign bit of `stateBits` before re-entering the state machine. The base class `c_2`, the continuation type `e_2` and the method name `q` say nothing about their role. The other continuations in `ads.cache` and `app.ads` are moving to `ContinuationImpl`, `Continuation` and `invokeSuspend`, so this class would be the odd one out.

I'll make it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a plain `Continuation` in the constructor and override `invokeSuspend`. The body stays as it is: store the result in `value`, then OR `Integer.MIN_VALUE` into `stateBits`. `AdLoadOption` now probably lives in `app.ads`, so the import follows it; I still need to check that `adload` has no remaining users.

A test should pin down that `invokeSuspend` stores its argument in `value` and sets the sign bit of `stateBits` before re-entering.